Every Robolectric test that starts the app process begins its setup with the same two steps: it stops Koin, then uses reflection to clear AppInitializer's private `sInstance` field, and only then calls `startAppProcess()`. This boilerplate is copied into many test classes. Starting the app process in a test should give a fresh process state by itself, so that a test only has to call `startAppProcess()`.

Right now MyPlantScreenTest's `@Before` calls `stopKoin()`, clears `AppInitializer.sInstance` by reflection, then calls `app.startAppProcess()` and takes the database from `GlobalContext`. The same reset appears in PaywallFlowTest, MainActivityTest, PaywallPurchaseTest, AnalyticsStartTest, KoinInitializerTest, SplashConsentTest, MainUpdateAndPermissionTest, SplashFlowTest, NativeSlotFillTest and AppShutdownTest. The reason for it is that AppInitializer keeps one instance per process, and Koin's global context carries over between tests. If a test forgets either step, it inherits the previous test's graph. I would put the reset inside `startAppProcess()` itself, since that function already claims to model a new process. The alternative is a shared base class or rule, but that still relies on every test class opting in.

After the move, each test drops both calls and the AppInitializer import, unless it still uses AppInitializer directly. KoinInitializerTest does, through `initializeComponent`. The `stopKoin` imports probably stay, since `@After` blocks likely still use them. That needs a look. I also have to confirm that `startAppProcess()` tolerates a Koin context that was never started, as on the first test. A test should pin this down: two consecutive `startAppProcess()` calls must yield distinct Koin graphs and a fresh AppInitializer.